The event screen (ActivityEvent) is out of step with the rest of the app. It calls the support-library action bar, alert dialog and activity helpers through short, unclear member names. It also reads event fields through accessors that do not match how the event model stores its data: title, start date, linked subject, colour, "last edited" info and the hidden state. The nearby screens are being moved to the named support APIs. This screen should build against those APIs too, and it should show, edit and save each event field from the place the model actually keeps it.

The screen makes support-library calls whose names are unclear. It takes the action bar from h() and calls c(true) on it. It builds the delete confirmation with android.support.v7.app.b.a and chained a(...), b(...) and b().show(). It closes itself with android.support.v4.app.a.b(this). The intent can be read from the surrounding code: show the up arrow, build a titled dialog with OK and Cancel buttons, and finish after the transition. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(), and ActivityCompat.finishAfterTransition. ActivitySubject and ActivityGrade are moving to the same named calls, so this keeps the screens consistent.

The larger problem is the event model. The code already reuses some of its fields for event data: getTeacherName holds the location, getKind holds the description, getSubstituteId holds the end time, and isCancelled holds the all-day flag. Even so, it still calls getTitle, getStartTime, getSubjectId, getSubjectName, getColor, getState, getLastEditedBy, getLastEditedTime and getSelected as if the model were a dedicated event type. I need to map each of these onto the field that carries the value. The title comes from getSubject. The start comes from getDate. The linked subject id comes from getPosition, and the subject name from getLocationOrEmpty. The colour comes from getPeriod, and the hidden marker from getSyncId, still compared against -100. The last editor comes from getTitle and the edit time from getTrueDate. The interrupts-timetable flag comes from isSelected. TaskAdapter reads getSubject as the title in the same way, which supports this mapping. Before relying on getTitle as the last editor, I should still check the model and the database mapping.

I could give the model real event-named accessors instead. But the model is probably shared with homework and timetable code, and the other screens are already adapting to its current names. Remapping here keeps the change inside this screen.

Saving also needs the right colour. updateEvent and insertEvent get getSelectedColor(), and that should become getPrimaryColor() from the base activity. I should check that getInitialColor, which now reads getPeriod, feeds the same picker, so that a colour survives a round trip.

loadSubjects has a separate bug. When "next subject" is ticked, it prefills locationText and enables or disables it. locationText is the view-mode label, not the edit field. The prefill and the enable state belong on editLocation, and the default should come from Preferences.getSchoolName. One edge case is in the view layout for all-day events. The date is formatted from startCalendar, but startCalendar is only set from the event in the edit layout or when restoring saved state, so view mode can show a stale or current date. Formatting from new Date(event.getDate()) avoids that.

Another edge case is restoring saved instance state. Every fallback value there must use the same new accessors, or a rotation would bring back the wrong fields. The subject spinner lookup through indexOfSubject(event.getPosition()) keeps its bounds check against getSubjects().size().

Tests should cover these points. The view-mode title, location, description and subject label should match what was saved. The date range should use getDate and getSubstituteId, and an all-day event should show its own date rather than today's. The last-edited line should pick the "by" wording only when getTitle is non-empty. Ticking next subject should prefill and disable the edit location field. Deleting should confirm, remove the event and close the screen. An edit and save should keep both the colour and the linked subject.